In the bracelet alarm activity, the alarm notification's priority is set with a bare literal 2. A reader cannot tell what it means. The notification should still get the highest priority, but the code should say so plainly, so that later edits do not change it by accident.

When the alarm notification is built, the builder gets a big text style, a red pick icon and auto-cancel. It also gets snooze and alarm actions, and its priority is set with setPriority(2). Two is the value of the maximum priority in the support library's notification API. As a bare number it hides that intent, and someone reading or changing it could easily take it for a small or middling level. The alarm has to show up prominently, so the meaning should be explicit.

I plan to use the named constant NotificationCompat.PRIORITY_MAX and add the android.support.v4.app.NotificationCompat import. The file already imports other support v4 classes. I'm choosing the named constant over a comment beside the literal, because the constant carries the meaning and does not drift. The builder comes from something tied to NotificationHelper, so I still need to check that its setPriority accepts the same int scale. If it does, behaviour is unchanged and there is nothing new to test beyond the alarm notification still appearing at top priority.